The draw context, draw params and draw scope classes use single-letter names such as g(), i(), k(), l(), s()–v(), the field b, params.a–d, e, f, E() and d(). Call sites like the corner-mask bitmap code and the layer drawing are hard to read and review because of this. Every member should get a descriptive name, and behaviour should stay exactly the same.

Right now CanvasDrawContext wraps a DrawParams whose fields are a (density), b (layout direction), c (canvas) and d (size). It exposes them through g(), i(), k() and l(), sets them through s(), t(), u() and v(), and holds the current layer in a public field b. The comments have to explain these letters ("layer b", "density a, …"), which shows the names carry no meaning. In PetScreenKt, the save/restore of params around the corner mask reads as params.a through params.d. That makes it easy to restore the wrong slot without noticing. I'll rename each member after what it holds or returns: getCanvas, getDensity, getLayoutDirection, getSize, the matching setters, and the field layer. In DrawParams the fields become density, layoutDirection, canvas and size. In CanvasDrawScope I'll use drawParams and drawContext, and E() on CanvasScope becomes getDrawContext().

This is a pure rename, so every user has to move together. That includes PetScreenKt's obtainCornerMaskBitmap and drawNodeWithLayer, the static drawRect/drawCircle helpers, and the tests that reach into scope fields directly. The canvas m()/j() calls, the AndroidCanvas s()/o() overrides in the test recorder and probably other code need a look too. The existing tests should still pass unchanged in meaning. The important one asserts that the shared scope's canvas is null again after the mask is drawn, which pins down that the save/restore still runs in the right order.